When a customer checks out with a shipping address different from the billing address, the shipping address is sent to the server with the billing state's name and region id. A stale region id can also carry over if the billing state changes. Each address should be sent with its own correct state and region id.

In the checkout address fragment, the billing block only looks up `getregion_id` through `GetStateCountry.getCountryState(stateNameStr)` when the field is empty. So if a region id was set earlier and the user then picks a different state, the old id is sent with the new state name. The shipping block is worse. It calls `getCountryState(valueInfo[8])` on the stored shipping address's state but discards the result. It then puts `stateNameStr` as "region" and `getregion_id` as "region_id" into `jsobjSh`, so the shipping payload carries the billing state even though every other field except the hard-coded "country_id" comes from the split `customerShippingAddress`.

I'll always recompute `getregion_id` from `stateNameStr` for billing. I won't try to decide when the cached value is still valid, because the lookup is cheap. For shipping I'll keep the lookup result in a local variable, use it as "region_id", and send `valueInfo[8]` as "region". I'm using a local rather than overwriting `getregion_id`, so the billing value stays untouched for any later use. A test should check that billing and shipping in different states produce two different region ids in the request, and that changing the billing state after a first submit updates its region id.